The view binding class for the device list item, along with its sibling binding classes, does not use the standard AndroidX types. It takes its NonNull/Nullable annotations from an odd "g" package. It implements a "SingleErrors" interface and looks up child views through a "CommandSender" helper, both from a "p3" package. These names are unclear. They do not match what other code expects of a view binding. The binding should use the standard AndroidX annotation and view-binding APIs, so it interoperates and stays maintainable.

Today ItemDeviceListBinding imports NonNull and Nullable from g and implements p3.SingleErrors. Its bind logic calls p3.CommandSender.findChildViewById for image_device_rssi, tv_device_address and tv_item_device_name, stopping at the first missing id through the missingId label. The sibling bindings carry the same pattern under other package names: annotations, bindings, annotation and binding. In FragmentDeviceBindBinding the helper method is also spelled findChildView, with explicit casts. So none of these classes presents itself as the androidx.viewbinding.ViewBinding that callers and AndroidX tooling expect. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to swap the interface and helper for ViewBinding and ViewBindings.findChildViewById. I keep the lookup order and the break-on-first-missing control flow exactly as they are, so the error still names only the first absent id.

I could try to alias the odd packages or add an adapter layer, but every binding follows the same template, so a mechanical rename is the smallest and least surprising change. I need to check that getRoot still satisfies the AndroidX interface. I also need the androidx.viewbinding dependency declared in the module build, and any code that referenced SingleErrors or CommandSender directly has to be switched over. A test should inflate item_device_list and confirm that bind returns non-null fields. It should also confirm that removing one id throws the missing-view exception naming that id.